The call screens need more from the meeting room than it offers today. A screen cannot get the other side's avatar or look up one member by vid. It cannot read or set this side's microphone, camera or front/back camera choice, and it cannot say whose video it is showing. Listeners other than the room's view bundles never hear the room's events. Members in the list also don't say whether they are in the room, talking, or hosting. The room should answer all of this, so the call screens can be built on it.

Today the room sends each event only to its view bundles. It copies mVoipUIs into a new list and calls dispatchEvent on each bundle, and the method is protected, so only the room, its subclasses and classes in its package can raise an event. The member list it builds from getMembers(true) marks each member as entered and sets isVideoOn, but nothing else. The call screens also need to tell whether a member is in the room, whether they are talking, and whether they run the meeting. The member class is gaining isInRoom, isSpeaking, isHostman and isSpokesman fields for that.

I will fill these where the list is built. Every member taken from getMembers(true) is in the room, so isInRoom is true. isSpeaking comes from whether mTalkingVids contains the vid. For the host, the room only knows its own admin flag, mAdmin, so isHostman is true only when the vid is mSelfVid and mAdmin is set. Other members stay false until the room learns who hosts. isSpokesman is left alone, because the room has no source for it yet.

For events I will keep the per-bundle loop as it is. After it, the room also hands the same event to a MeetingEventDispatcher that it owns, and screens get that dispatcher through a getter. I am adding a second listener path instead of registering fake view bundles, because screens that are not view bundles should not have to pretend to be one. dispatchEvent becomes public so screens outside the room's package and class tree can raise an event through the same path. The order stays bundles first, then the dispatcher.

Much of what the screens want depends on the call engine, which the room does not have. Touches on the remote screen and invites only log. handleTouch logs -1 as the action when the event is null, and invite logs 0 when the vids array is null. getFrameTimestamp returns 0, because no frame arrives without the engine. The rest is plain state. mAudioOn, mFrontCamera (true by default) and mVisibleVideoVids are new protected fields, so subclasses that do have an engine can act on them. setCameraOn writes the existing mCameraOn. I should check that Set and HashSet are already imported here; I will add them if they are not.

There are a few edge cases. getAvatarUrl and getViewBundle return null when there are no peers or no bundles, and they do not throw. findMember walks getMeetingMembers(), which builds a new list on each call. The member it returns is therefore a fresh object, and changing its fields does nothing to the room. Callers must treat it as a read-only snapshot, and it returns null when the vid is not in the room. setMemberVideoVisible adds to the set or removes from it, so repeated calls with the same value do no harm. getRoomFlags simply exposes mStateFlags.

Tests should pin down the following. A dispatched event reaches both the view bundles and a listener on the dispatcher. Built members carry isInRoom, the right isSpeaking from the talking vids, and isHostman only for self when the room is admin. findMember returns null for an unknown vid. getAvatarUrl is null with no peers and the first peer's headurl otherwise. The visible video set follows setMemberVideoVisible calls. The front camera defaults to true.